The title stack in the medicine class list screen is a raw `ArrayList`. Popping a title on detach needs a cast, and nothing stops a non-text value from being pushed. It should be typed as a list of titles so misuse shows up at compile time.

At present `titleStack` is declared as a raw `ArrayList`. In `detach`, the last element is removed and cast to `CharSequence` before it goes to `header.setTitle`. The size check stops a detach at the root level from popping an empty stack, and I keep that check as it is. The raw type means the compiler cannot see what is stored. A non-title value would pass unnoticed until the cast fails at runtime. It also probably produces unchecked warnings wherever the list is filled.

I will declare the field as `ArrayList<CharSequence>` and drop the cast in `detach`, because `remove` already returns the element type. I will not use `ArrayList<String>`: the header takes a `CharSequence`, and the pushed titles may be styled text. Some other code fills the stack, probably `onCreate` or an attach handler. That code still needs a look to confirm it only pushes `CharSequence` values. A test should check that one detach restores the previous title and that a detach on an empty stack does nothing.